The stories screen still reads and saves the current story through a different preferences accessor than the rest of the app, which uses `prefs`. Its highlight and row taps should work on that same shared `prefs.curHisto` setting, so screens and tests stay in sync.

Right now the Historia fragment calls getPrefs() in two places. When it builds each note_history row, it compares getPrefs().curHisto with fly.idHistoria and paints the matching row with colorNeutro. When a row is tapped, it writes fly.idHistoria into getPrefs().curHisto and calls readFromDB() so the highlight moves. Todas and editNota already read prefs.curHisto, and the new test helpers set prefs.curHisto, prefs.tuto and prefs.user directly. Keeping getPrefs() alive as a second way to reach the same setting would invite drift, so I'll point this fragment at the top-level prefs and change its import to match.

The behaviour itself stays the same. One edge case is freshStart, which sets curHisto to 0 as "no current story". In that state, probably no row is highlighted. I still need to check that nothing else imports getPrefs before it goes away. A test should launch with a few stories, tap one, and check that prefs.curHisto equals its id and that only that row carries the colorNeutro background.